The test suites each roll their own polling loop for asynchronous conditions, and each one picks different iteration counts, sleeps and deadlines. That duplication makes timeouts inconsistent and the loops hard to maintain. Every test should instead use one shared wait-for-condition helper from the core testing support, with the limits set in a single place.

PushBadgeTest waits on three conditions through PushTesting.waitFor: two notifications shown on the "push" channel, a badge count of 2 after the game pauses and the clock moves ahead 30 seconds, and a badge of 0 once the game resumes. Other suites do the same job with hand-written loops. Those loops idle the main looper, sleep for 20–50 ms and stop after a few hundred rounds. ImKit also has a 60 s deadline. The core SdkTesting class will expose waitFor(condition, timeoutMs), which returns a boolean, and await(condition), which probably throws on timeout. Push tests have no extra message to attach, so I'll switch them to the static import of await.

The conditions themselves stay as they are. Only the waiting mechanism changes. Because await presumably has a default timeout, I need to check that the default gives the pause-then-badge path enough time. ShadowSystemClock.advanceBy still runs before the badge wait. After this, PushTesting.waitFor probably has no callers left and can be removed, but that needs a check. The tests should still show the badge going to 2 while the game is paused and back to 0 when it resumes.